When GroupPairItem is built without one or both entities, it creates the default MakeGroupEntity by spelling out every field value and an internal mask by position. This breaks or drifts whenever MakeGroupEntity's fields change. Defaults should come from MakeGroupEntity itself.

The mask-taking constructor of GroupPairItem checks bit 1 for the first entity and bit 2 for the second, and the no-argument constructor passes 3. For each defaulted slot it calls MakeGroupEntity with nine positional values (zeros, nulls, 0L), the mask 511 and a trailing null. That ties this class to MakeGroupEntity's exact parameter list, order and default mask. If a field is added, removed or reordered, this call stops compiling, or worse, it quietly passes a value to the wrong parameter. I will replace both calls with the plain no-argument MakeGroupEntity constructor so the entity owns its defaults. I still need to check that this constructor gives the same field values the positional call did.

The mask logic stays as it is. Only the way each default is built changes. GroupCountdownItem repeats the same pattern with a single entity, so it gets the same fix. A test should check that GroupPairItem() holds two separate entities equal to MakeGroupEntity(), that each mask bit defaults only its own slot, and that explicitly passed entities come through untouched.